The sign-in flow's Registration screen is only a bare stack of text fields: first name, last name, mobile, email, password, an "Accept terms" toggle and a Register button. It is missing most of the real registration form. There is no loyalty-member question, no membership ID, no option to become a member, no date-of-birth or wedding-anniversary calendar, no show/hide password, and no terms-of-use or privacy-policy links. There is also no way back to sign-in and no error messages. Customers who register this way give incomplete details and cannot read what they agree to. The screen should present the full registration form.

Today `RegistrationDestination` builds its screen with `AuthColumn`, five `AuthField`s and a `TextButton` that flips `UpdateAcceptTC`. The button's label only switches between "Terms accepted" and "Accept terms". A `Button` tagged "register_submit" sends `CheckoutStepPayment`. The destination already navigates to OTP with the encoded `RegistrationRequestModel`, and that part stays. The gap is the UI: the membership fields, dates, password visibility and links are never rendered, so users can never drive those intents.

Rather than grow `AuthColumn` with more hand-written fields, I want the screen to render the registration form itself (`QuestionItem` in `app.input2`). That way the layout and behaviour match the form the rest of the app knows. `QuestionItem` reports everything except its date taps through a single `RegistrationChange` callback. So I map each case onto the view model in one local `onChange`:
- Field edits go to the existing `Update*` intents.
- `PasswordVisibility` toggles from `state.passwordVisible`.
- `Membership`, `MembershipId` and `NeedMembership` go to `UpdateMembershipStatus`, `UpdateMembershipId` and `CitySelectedEvent`.
- The two dates go through `RegistrationDateCallback` with index 0 or 1.
- `Question1` submits with `CheckoutStepPayment`.
- `Login` navigates to `LoginWithMobileScreen`.

One `when` keeps the translation in a single place, instead of threading a dozen lambdas through the form. The loyalty question sits above the form as its own item, using `YesNoChoice` on `state.question1Answer`. The form's dial-code display comes from `LocalRegistrationDialCode`, which I provide from `state.dialCode.orEmpty()`. Errors surface through `Snackbar(viewModel.snackbar, viewModel::clearSnackbar)`.

The terms text needs clickable links. I build an annotated string once per pair of localized strings, tagging "terms-and-conditions-app" and "privacy-policy-app" under private `TERMS_TAG` and `PRIVACY_TAG` constants. `OpenLink` then navigates to `GeneralContentScreen` with the tag's value as `arg_general_content_type`. That only works if the auth activity's graph can reach that route, so `onboardingGraph` needs a `composable` for `GeneralContentScreen` that hosts `GeneralContentDestination`. Without it, tapping a link from the sign-in activity would probably fail to find the destination.

Dates are picked in a Material3 `DatePickerDialog` shown while `state.showDatePicker` is true. The form's date taps send `UpdateDatePickFrom` with `DATE_OF_BIRTH` or `WEDDING_ANNIVERSARY`, and dismissal sends `HIDE` with both flags false. On confirm, I convert `selectedDateMillis` at `ZoneOffset.UTC`, because the picker's millis are UTC midnight and a local zone could shift the day. The result is an ISO `LocalDate` string. If nothing is selected the value is empty. `state.pickFrom` decides which field receives it. I still need to check that `RegistrationDateCallback` also closes the picker; if it doesn't, confirm must hide it explicitly.

Other pieces change alongside this. `ShopComponents` gains an `invoke` that the form's main button calls, wrapping `buttons.AppButton` with loading and enabled state. The `app.input2` file supplies `RegistrationChange` and the accessors the form reads (`mobilePhone`, `email`, `passwordVisibility`, `CardField.text`). The old "register_submit" tag disappears with the old button, so anything relying on it must move to the form's tags.

For tests, the view-model-only `registerWithOtp` gives way to `registerFromTheLauncherWithOtp`. Starting from the launcher, an unknown email should land on this form. The test fills the form, accepts the terms and submits, then enters the OTP sent to the mobile number, and MainActivity should open. I would also like coverage that a terms link opens the general-content page inside the sign-in activity, and that a confirmed date fills the right field.